The action handler still talks to dependency injection, logging and state through unclear single-letter types and members, such as g4.a_2, c4.a_2, koin.u and state.k. Its neighbours now use the real Koin, Kotlin and coroutines types, and the module and action classes it refers to have moved packages. This handler no longer fits with them and is hard to read or check. It should use the same named library types and the current class locations, with unchanged behaviour: the same context bindings, the same module load order and the same state updates.

Today ActionHandler implements g3.c_2 and does all its work in k(input), switching on kind. Case 7 registers the captured Context as a singleton. When the context is an Application, it is registered under Application and also bound to Context. Case 8 skips its log line, since NONE sorts after INFO, and loads that context module into Koin. Case 10 runs the captured handler, builds seven modules and loads them, with an optional timing message. Case 12 routes screen and reply intents, updating state through a compare-and-set retry loop. Every collaborator goes by an unclear name. Only comments like "koin.u" and the field letters a, c and e hint at what is meant.

The need comes from the surrounding code. ModuleInitializer, AppModules and the new QualifierLambda already use Module, BeanDefinition, Kind, SingleInstanceFactory, Qualifier and ScopeRegistry, plus Function1 and Function2. AppModules now holds a Module and calls initializer.invoke. So this file must switch too, or it no longer lines up with them. I make ActionHandler implement Function1 and add invoke that simply returns k(input). That way existing internal callers of k keep working and Koin can call it as a lambda. I also point C2.ModuleInitializable and C2.ItemKeyFunction at their app.di homes, and the create and edit actions at app.useraction, where they are now singletons reached by INSTANCE.

Most of the remaining work is a one-for-one mapping, guided by how ModuleInitializer does the same job. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes six arguments: the qualifier, the primary KClass, a null named qualifier, the definition, the kind and an empty secondary-types list. module.a becomes indexPrimaryType, and module.c becomes getMappings(). The bean definition's e becomes getSecondaryTypes and setSecondaryTypes, and its a becomes getScopeQualifier. On the Koin side, the logger moves from koin.d to getLogger(), with display(level, msg). The instance registry moves from koin.c to getInstanceRegistry(). koin.u(list, eager) becomes loadModules(list, eager, false). Levels become Level.NONE and Level.INFO, the unit value becomes Unit.INSTANCE, and U_2 with its k becomes MutableStateFlow with compareAndSet.

Some spots need care. In case 7, the result of appending Context to the secondary types must be written back through setSecondaryTypes. Otherwise the binding is silently lost. The mapping key must still be built as contextClass, ':' and the scope qualifier, so a lookup by Context finds the same factory. In case 10, createEagerInstances was read from koinApplication.b. I set it to true, and I need to check that this matches what the application relied on before, since it decides whether singletons are built at load. The two log checks compare only the constant levels, so they never depend on input. The level comparison and the extra getClass calls stay as they are.

Alternatives the code suggests, like keeping g3.c_2 and wrapping it, or leaving the short names in this one file, would mean two vocabularies for the same Koin objects. They would also break type agreement with the Module instances AppModules now exposes. Renaming in place keeps the control flow untouched and gives a reviewer less to compare. Other files still referencing ModuleInitializable, the K2 actions or the old level and logger types will need a look too.

A test should pin down these behaviours. invoke and k return the same result. For an Application, kind 7 makes lookups by Application and by Context resolve to one instance, and a plain Context registers under Context only. Kind 8 ends with the context available in Koin. Kind 10 loads the seven modules in order, with a fresh module in slot 1 each time, and creates eager instances. In kind 12, OpenCreateForm, OpenEditForm and SelectTab each update state exactly as before. CreateReply and EditReply both launch SaveReplyTask, each with its own action.